Opening the route screen without a destination, as the home shortcut does, crashes it, because the activity assumes the "intent_endlatlon" extra is always there. It should open normally and show the user's own position on the map, and plan nothing until a destination exists.

In onCreate the activity reads endPoint from the "intent_endlatlon" extra and at once calls getLatitude and getLongitude on it. With no extra, that is a null dereference. A comment there even says the extra is required. Planning has a related gap. When there is no endPoint, the code falls through to building a PoiSearch.Query from endName and shows progress. With no endName either, it would search on an empty name. I'll guard both places. endLat and endLng get filled only when endPoint is non-null. The planning path returns early before showProgress when endName is null or empty. That way no spinner is left hanging.

I prefer guarding to making up a default destination, because the shortcut really means "no destination yet". endLat and endLng now stay unset in that case, so any code that reads them probably needs a look. A test should start the activity with no extras and check that it doesn't crash, doesn't show progress, and doesn't run a search.